Tapping a chapter test row at the moment the list is updating, for example while an item is being removed, can crash the app. The holder's click handler looks up an item by its binding position. That position can be missing at that instant. A tap with no valid item should simply be ignored.

In ChapterTestAdapter the click listener is attached once in onCreateViewHolder. On each click it calls getItem(myViewHolder.getBindingAdapterPosition()) and passes the model's fields to onClickListener.onClick. Reading the position at click time is deliberate, because recycled holders show different items. The catch is that getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, such as during removal. getItem(-1) then probably throws an index exception.

I keep the click-time lookup, since capturing the item at bind time would go stale. I read the position into a local, return early if it equals NO_POSITION, and otherwise fetch the item and call the listener exactly as before. The same guard belongs in the other adapters that use this pattern, so they all handle the case the same way. A test should tap a holder whose position is NO_POSITION and confirm that the listener is not called and nothing throws. It should also confirm that a normal tap still delivers the right chapter and test IDs.